The pattern-lock listener for the local folder list is written against opaque single-letter names: it implements an interface called a, its callbacks are a, b, c and d, the dot type is c_2, the pattern is serialized through e.c.a.d_2.G, and the view is reset with k(). Nobody can tell which callback fires when or what the comparison checks. The class should be expressed through the pattern-lock library's readable listener, dot and utility API. Unlock, dismiss and wrong-pattern handling must behave exactly as before.

Today PatternListener implements e.c.a.f.a and has four callbacks. Only a(list) does anything. It turns the drawn cells into a string with e.c.a.d_2.G(patternView, list) and compares that string to folderList.savedPattern. On a match it calls patternView.k() and dismisses the dialog, then carries on with the "folder" SharedPreferences. On a mismatch it shows a "Wrong Pattern Try Again" toast with length 1 and calls k() again so the user can redraw. The rest of the project is moving the same way. The splash screen now uses AppCompatActivity, FirebaseRemoteConfig and zip4j's ZipFile, and the other pattern helpers switch from PatternLockView.d_2 to PatternLockView.DotState. So this listener has to follow the same library names or it will not line up.

The plan is to implement PatternLockViewListener and rename the callbacks to onStarted, onProgress, onComplete and onCleared, taking List<PatternLockView.Dot>. The string conversion moves to PatternLockUtils.patternToString, and the reset becomes clearPattern(). I am not wrapping the old names in adapters, because that would keep the confusing API alive. The saved pattern is now read from folderList.pattern instead of savedPattern. I need to confirm that the field really is named that in TopTvActivityLocalFolderList, and that patternToString produces the same encoding the stored value was saved with. If the encoding differs, existing users could no longer unlock their folders.

The null problem stays as it is: calling equals on the stored pattern throws if it was never set, and the comment should still say so. The class comment and the inline comments need the new names. A test should check three things. A correct pattern clears the view and dismisses the dialog. A wrong pattern shows the toast and clears the view without dismissing. onStarted, onProgress and onCleared do nothing.